Calls that open JMC pages pass bare numbers such as 99999 or 10005. Nobody can tell which screen they open, and a mistyped code just sends the user to the wrong place. The calls should name the page they target, so they are readable and harder to get wrong.

In WindowHomeEcoFragment, a logged-in user first triggers httpRecentUse(context, 26) and then gotoJMC(getContext(), 99999). Nothing at the call site says what 99999 means. The same pattern appears in ControlFragment, VehicleUtil, YonYou, WindowSettingPresenterImpl and MyAppUtils, which pass 10001, 10002, 10003, 10005, 10006, 10007, 10009, 10015 and 10016. MyAppUtils even needs a comment to explain its codes. I want every caller to use named page identifiers from a shared JMCPage holder in the utils package. Here 99999 becomes the car-net page. Keeping these as plain int constants means gotoJMC and hasCodAnd keep their current int-based signatures, so this is an edit at each call site and not a rework of the navigation API.

The main risk is putting the wrong value on a name. Each constant has to equal the literal it replaces, including CARNET as 99999. The httpRecentUse code 26 and the gotoYonYou codes are a different scheme, so they stay numeric. A small test should check every JMCPage value against the old literal.